The contacts screen has two bugs. The staff strip at the top can stay hidden even when some staff contacts pass the filter, and it is not reliably hidden when none do. Tapping a contact to call starts the call even without call permission, and the permission check is skipped entirely on some Android versions. The wanted outcome is that the strip and its header show whenever at least one staff card exists and hide otherwise, and that a call starts only when call permission is held.

In the staff-contacts section of `ContactsFragment`, the block that checks `childCount` of `frag_cont_linearLayout` and hides `frag_cont_header` and `frag_cont_horizScrollView` sits inside the per-contact loop. If the first contact is filtered out, the layout is still empty at that point, so the strip is hidden and never shown again when later contacts add cards. If there are no contacts, the loop body never runs and the check never happens. I'll move the check so it runs once, after the loop has added everything. An empty list, an all-filtered list and a partly-filtered list should then all end correctly.

In `callContact`, `ActivityHelper.runtimeCallPermission` is called only when `Build.VERSION.SDK_INT > 24`, and its result is ignored. `ContextCompat.startActivity` then fires with `ACTION_CALL` no matter what. Runtime permissions exist from API 23, so the `> 24` bound leaves 23 and 24 unchecked. I'll drop the version gate and the `Build` import, and start the activity only when the helper reports `true`. I still need to confirm that the helper returns whether permission is already held, and requests it otherwise. After a grant, the user probably has to tap again, since nothing here re-triggers the call. A null `context` now means no call at all, which fits.

Tests should cover the strip in three cases: the first contact filtered but a later one kept (strip visible), every contact filtered (hidden), and an empty list (hidden). For calling, with permission denied, no call intent should be started, and with permission granted, exactly one `ACTION_CALL` intent for the `tel:` number should be started.